The view binding in DetectionViewController is cluttered with explicit casts on every findViewById call: TextView, ECGView, RectangleProgressBar, LinearLayout, LottieAnimationView, ImageView, CircleView and RelativeLayout. These casts add noise, trigger "redundant cast" lint warnings, and no longer match how the rest of the method is written, since the result view is already assigned without one. The binding code should read uniformly and cleanly, and behaviour must stay exactly the same. This belongs with a wider readability cleanup that tidies names and temporaries elsewhere.

Right now bindViews stores the activity, then looks up around fifteen views by id. Each one except resultView is cast by hand to its field's type before assignment. Because findViewById is generic in the SDK versions that return a type parameter, the compiler can infer the target type from the field being assigned. That makes each cast redundant, and the IDE flags it as such. The resultView line already relies on this inference, which shows the project builds against an SDK where it works.

The plan is to drop the casts and keep everything else: the same ids, the same fields, the same order. I'm not moving to view binding or a ButterKnife-style tool. That would pull in layout and build changes well beyond a tidy-up, and the related edits in other classes are also plain readability fixes. Those include inlining a temporary before its return in SingleStatisticsRepository and HeartRateParser, and giving variables in EcgDetectManager names like initialized, ecgExport, accExport and ppgExport. So this change should stay equally narrow.

Behaviour doesn't change. An explicit cast and the inferred generic cast both throw ClassCastException at runtime if the layout view has the wrong type, so a mismatch fails the same way as before. A missing id still gives null either way. The one thing to check is that every assignment target is declared with the specific type and not as View, or inference would yield a less specific reference. A test can simply confirm that the detection screen inflates and that each bound field is non-null and of the expected class. Existing UI behaviour, including the default 45s timer setup that follows, should be untouched.